In the report screen, tapping a month row opens that month's detail view, but from there I can't move to another month or year. I have to go back to the list, change the year, and open a different row. The calendar screen is getting the same kind of stepping in its day view, and the report screen should match it. Wanted: the detail view remembers which year and month it is showing, and can switch to another year or month. When it does, it reloads that year's entries and shows fresh totals and categories, not the previous month's.

Right now `ReportActivity` has no record of which year and month the open `detailFragment` is for. `showMonth()` renders whatever `selectedMonth` points at in the already-built monthly summaries. The year is only implied by `dayText`. Changing the year means shifting `currentDate` with `shiftDate` and going through the date-display path, which probably reloads `transactions` for the shown year and calls `loadMonthTotals()`. The month row adapter now sets `selectedMonth`, `month` and `year` on the activity before it opens `ReportFragment`. So I'm adding public `year` and `month` fields the fragment can read and change as it steps.

For the year step I'm adding `updateYear(int year)`. I don't want to parse and rebuild the date myself. It takes the difference between the requested year and the one in `dayText`, passes that to the existing `shiftDate`, and then calls `showDate`. That keeps month and day from `currentDate` and goes through the path that already reloads the year's entries. It only works if `dayText` holds a plain year that `Integer.parseInt` accepts. The adapter makes the same assumption, so I'm not adding a second parsing path. Asking for the year already shown gives a shift of zero and just reloads the same year.

For the month step, `loadData()` copies `month` into `selectedMonth` and calls `showMonth()`. Between the two it sets `detailFragment.categoryAdapter` to null. Without that, the fragment would probably keep the previous month's category grouping, because the adapter seems to be built only when missing; I'll check this in `ReportFragment`. The calendar screen's `loadData` doesn't need this, because its day fragment has no category list. That's the one place the two activities differ on purpose.

Other code is changing alongside this, and this class has to follow it. `CalendarHelper` now lives in the `database` package, and `getEntriesForYear` becomes `loadEntries`, the same call the PDF export uses. The per-day totals type is now `models.ReportTotals`, not `data.CategoryTotal`, so the `dayTotal` accumulation in the month-building loop has to use it. The fragment's formatter is now `amountFormat`, so the total, income and expense labels must format through that name. I'll also have to look at `ReportFragment` to confirm its navigation controls call these methods with `year` and `month` already updated.

A test should open a month row, move to the next month, and check three things: the totals match that month's summary, `selectedMonth` matches `month`, and the category list is rebuilt. Another test should change the year and check that `dayText` shows the new year, `transactions` come only from it, and the month and day of `currentDate` stay the same.